After a junk scan, the results list shows every row as already checked, but the clear button acts as if nothing is selected. The selected size it sends stays unset until the user toggles a row by hand, so a straight "scan, then clear" does not clean what the screen shows. Clearing right after a scan should use the full size of the pre-checked rows. The screen also needs to build again against the current junk model, dialog, ad-dispatch and risk-callback APIs.

When the scan finishes, the result handler adds each found path with `addOrUpdateJunkItem(path, size, true, junkType)`, so each row starts checked. It then calls `showSuggestedCleanUi()` to reveal the clear button. Nothing in that path updates `selectedSize`, the value the clear button sends. It probably changes only inside `onJunkItemChecked` when the user toggles a checkbox. The UI therefore shows everything selected while the clear action carries no size.

My fix is to call `onJunkItemChecked(null, true)` once, after all rows are added and before the button is shown. I prefer a single call after the loop to one call per row. A per-row call would depend on whether the handler adds an increment or rebuilds the total, and could count rows twice. The null item is the risky part. I still need to check that `onJunkItemChecked` accepts a null item and recomputes `selectedSize` from the checked rows instead of dereferencing the item or adding its size. If it does not, I have to adjust it. An empty scan result should leave the size at zero. The risk-response dismissal path still writes "0" and calls `reset()`, and that stays as it is.

The rest is keeping up with renamed APIs. `JunkType` now comes from `cleaner.core.engine.model`, and `AdConfig2` from `app.clean.dialog`. The dispatcher calls become `AdDispatcher.displayBannerAd` and `displayInterstitialAd`. The `RiskResponseListener` callback I override is now `onNoNeed` instead of `onDismissed`. The uninstall, boost, scan-RAM and base-clean screens need renames of the same kind. A test should check that after a scan with several items, `selectedSize` equals the sum of their sizes before any user interaction, that unchecking one row lowers it by that row's size, and that an empty scan gives zero.